In the debug tools screen, the loaded debug data and the "copied" message are delivered to the view and handler on a background io thread. The clipboard message is also built on the main thread. UI updates off the main thread can crash or misbehave. Results should reach the view on the main thread, and the clipboard work should stay off it.

Right now `create` wraps `debugToolDataProvider.getData()` in a Single with no subscribeOn, so the data is fetched on whatever thread calls `create`. Then `observeOn(Schedulers.io())` hands the result to `DebugToolsConsumer(view, 0)` on io. In `copyToClipboard`, `subscribeOn(AndroidSchedulers.mainThread())` runs `mapper.mapToCopiedMessage()` on the main thread, and `observeOn(Schedulers.io())` sends the message to `DispatchingHandler(this, 4, data)` on io. Both consumers probably touch the view or the clipboard, so they should run on the main thread. The schedulers are simply the wrong way round.

In `create`, I switch observeOn to the main thread and leave out subscribeOn. The fetch timing stays as it is, and only the bind moves. In `copyToClipboard`, I swap the two schedulers: the mapper runs on io and delivery goes to main. I also update both comments to match. A test should plug in trampoline or test schedulers and check that each consumer is reached through the main scheduler and that the mapper runs on io.